Texture loads all decode on one process-wide background scope, so no renderer owns the work it starts. Each renderer's texture manager should own the background worker that its texture loads run on. The loads should still finish on the renderer's thread as they do today.

Today startNewCoroutineTask in TextureLoadTask launches every block on a private scope in the companion object. That scope is a SupervisorJob on Dispatchers.IO, shared by every renderer and every test. I want the scope to belong to MpTextureManager. The task reaches it through its renderer's texture manager, so I drop the companion scope. I create the scope lazily on first use rather than in the manager's constructor, so a manager that never loads a texture never makes one. Repeated calls hand back the same scope. This means PhotoTextureLoadTask asking for it in doInit before startNewCoroutineTask does no harm. The nullable field has no locking, which is probably fine only if every caller is on the renderer thread. I still need to check that. Cancelling the scope when a renderer goes away is left for later.

A test using a shared TestRenderer should pin down four things. Two loads on one manager get the same scope. Different managers get different scopes. A photo load still finishes on the main looper. A block that throws still fails its task.